UserTable carries dead code. A collection of the userMap values is fetched after the cursor is closed and never used. There are stray Task.forResult(false) calls whose results are thrown away, and a local is oddly named selectionArgs2. Tidy these so the code reads clearly and behaviour is unchanged.

In the loading method, after the cursor is closed, the code assigns userMap.values() to a local called values and never reads it. In the user-save path, the warning branch and the outer else both call Task.forResult(false) and discard the returned task. As far as I can tell, that only builds a completed Task object and has no effect on what the method does. The keys query names its argument array selectionArgs2 although there is no selectionArgs beside it, which suggests a second array that does not exist.

I'll delete the unused values local and both discarded Task.forResult(false) calls. The now-empty else goes too. I'll rename selectionArgs2 to selectionArgs at both places it appears. I won't change these branches to return a failed task. That would alter the method's contract, and callers would need checking first. The Logger.warn call stays, so that branch still logs. Existing tests for saving and loading users should pass unchanged, with the same database state and no new exceptions.